Each PK win dialog that auto-closes starts a timer whose background thread is never released. Cancelling the pending task on dismiss does not end that thread, so threads can pile up as dialogs open and close. Dismissing the dialog should fully stop its timer.

Right now startAutoDismiss builds a fresh java.util.Timer, schedules autoDismissTask on it with a 3000 ms delay, and keeps no reference to it. dismiss cancels only autoDismissTask. Cancelling a TimerTask stops that run but leaves the Timer and its worker thread alive, and I have no handle to stop it later. That is probably true both after a manual close and after the task itself has fired. Each dialog instance can therefore leave a stray thread behind. I will keep the timer in a nullable autoDismissTimer field, assigned where it is created, and cancel it in dismiss after the existing task cancel.

I could switch to a Handler or a coroutine instead, but keeping the Timer and autoDismissTask avoids touching the once-per-instance scheduling rule described in the comment. If dismiss runs before startAutoDismiss, the field is null and the safe call does nothing. I believe calling Timer.cancel from inside a running task is allowed, so an auto-triggered dismiss should be fine. Whether that path calls dismiss on the timer thread still needs a look. A test should check that the timer thread ends after dismiss, both for a manual close and for an auto close. It should also check that dismissing a dialog that was never started does not throw.